Comparing local object archive infos against the remote side fails with a NullPointerException whenever there is no remote list at all, for example when the remote store holds nothing yet. In that case the comparison should work as though the remote list were empty, so local objects still get synchronization entries.

In DpObjectSelector, the method that builds the DpObjectSynchroInfo list wraps both localInfos and remoteInfos with Arrays.asList into ArrayLists, then loops while lstLocal still has elements. Arrays.asList throws when the array passed in is null. A caller that has no remote data probably passes null rather than an empty array, so the whole comparison fails before the loop even starts. The simplest fix is to treat a null remoteInfos as an empty list at the point where lstRemote is built. The rest of the method then runs unchanged, and every local entry has no remote match.

I am leaving localInfos alone, because a null there looks more like a real caller error and is probably not a case we should accept quietly. Guarding each caller instead would spread the same check across several places. A test should call the method with a non-empty local array and a null remote array and check that it returns one result per local item and throws nothing. It should also confirm that an empty remote array and a null one give the same result.